The local tab of the form client search list can come back empty. If the placement clients finish loading while the user has left the screen, for example after switching apps or opening another activity, the list is blank on return. It stays blank until the screen is rebuilt, even though the clients are on the device, so users may think they have no clients. When the user comes back to the search screen, the list should show the clients, whether the loader finished while the screen was visible or while it was stopped.

Today FormClientSearchLocalFragment's loadClients calls placementRecordLoader.loadPlacementClients() straight away. The fragment only learns the result through the PlacementRecordLoader.BROADCAST_PLACEMENT_CLIENTS_LOADED local broadcast, and it registers its receiver in onStart. The onStop override probably unregisters that receiver; I should confirm. If the loader's background work finishes while the fragment is stopped, the broadcast finds no receiver and is lost. On the next onStart nothing asks for the clients again, so showCachedClients never runs and the list stays empty.

My plan is to make loadClients only record that a load is wanted, with a loadPending flag. The fragment then starts the loader in onStart, right after the receiver is registered, and the receiver clears the flag before it calls showCachedClients. If the broadcast is lost while the fragment is stopped, the flag stays set, and the next onStart starts the loader again. I considered keeping the receiver registered across onStop, but then showCachedClients would touch the list while the fragment is not started. Another option is to show the cache on every onStart, but the fragment cannot tell whether the loader has finished. Re-running the loader when we know we missed its answer keeps the broadcast as the single signal and is easy to follow. I'll also rewrite the loadClients javadoc so it says where and when the loader is started.

Edge cases: loadClients may run before the first onStart. That is fine now, because starting is deferred until the receiver exists. A broadcast that arrives while the fragment is started clears the flag, so later restarts do not reload for no reason.

The test in DynamicScreenTest has to make the broadcast land while the activity is stopped. I'll hold DMExecutors' io thread on a CountDownLatch so the loader's work probably queues behind it. Then I build FormClientSearchActivity with listEnabled and wait for the ViewPager tab, then pause and stop. I register my own receiver for the broadcast, release the latch, and wait until it fires. Finally I restart and resume, and assert that "Lily Doe", "Sam Doe" and "Mia Smith" are shown.